The adapters cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and similar types, though those calls already return the needed type generically. The casts are redundant noise and trigger IDE warnings. The wanted outcome is the same behaviour without the redundant casts or the imports that only served them.

In `ConfirmChildGoodSAdapter.convert`, the call to `ImageUtils.getPic` passes `(ImageView) helper.getView(R.id.iv_goods)`. The cast exists only for that argument, and it is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, `<T extends View> T getView(int)`, so Java infers `ImageView` from the `ImageUtils.getPic` parameter and the cast does nothing. The other adapters repeat the same pattern, including the `findViewById` calls in the `BaseAdapter` and `BaseExpandableListAdapter` subclasses. That relies on a compile SDK where `findViewById` is generic, which is probably true here but worth a check.

I am removing the cast and then the unused import, and nothing else. Behaviour stays identical because the implicit cast at the call site still happens at runtime. If a view's type is wrong, it fails at the same point as before. One thing to verify: `getPic` has no overload that would make type inference ambiguous. No new test is needed. A compile of the whole project is the check.